The receiver-list and remind presenters subscribe with ApiSubscriber typed on non-null results. Their onNext handlers already accept a nullable result, and the server can send a null body. The subscriber type should say the result may be null, so the code compiles consistently and a null reply is handled rather than assumed away.

In InfoRcvPresenter, requestRcvMembers subscribes to InfoBiz.getInfoRecMbrs with an ApiSubscriber of List<InfoReceiveMember>. requestAlert subscribes to InfoApi.remindRecMbrs with an ApiSubscriber of String. Yet onNext in requestAlert takes String?, and its comment says a null server message shows as an empty alert. So the generic argument and the override disagree about nullability, probably because ApiSubscriber's onNext signature expects the declared type exactly. Making the type arguments nullable, List<InfoReceiveMember>? and String?, brings the declaration in line with what the handlers already expect. The same pattern is being applied in DnsCommentPresenter. I keep the observables' declared types as they are and touch only the subscriber type.

Edge cases are a null list reaching the members view and a null remind message. Both should go through onNext without a crash, with the remind showing an empty alert. Error handling through showRequestError stays unchanged. A test should feed null through each observable and check that the view receives it gracefully.